The settings can ask for a confirmation before messages go to the archive or spam folder, but the message list ignores that. Choosing Archive or Spam on a selection, or swiping a row with the archive or spam swipe action, moves the messages at once. When the matching confirmation setting is on, the list should first ask. OK goes ahead with the move; cancel leaves the messages where they are. A swiped row should stay visible until the move is confirmed, so it never looks moved when it was not. Without this, one slip can file mail away with no warning.

Right now every archive or spam path in this fragment ends in `moveToSpecialFolder(messages, spam)`. That method walks the account map, looks up each account's archive or spam folder name, skips null and "-NONE-", and starts the move with a `MoveCopyCallback`. It has two callers. The action-mode handler calls it for `R.id.archive` and `R.id.spam`. The swipe handler calls it for any action that is neither the read toggle nor DELETE, and then removes the row from `groupedAdapter`. Neither caller checks `K10Application.isConfirmArchive()` or `isConfirmSpam()`, so those settings do nothing here. `onDialogResult` returns false, and its comment says the list opens no dialog.

I want the check in one place, so I'll put it inside `moveToSpecialFolder` and not in each caller. I'll add a `confirmed` flag. When it is false and the relevant setting is on, the method keeps the pending map and the spam/archive choice in fields, opens the dialog with `ActivityHelper.showConfirmDialog`, and returns false. Otherwise it moves and returns true. Both callers pass false. The dialog result calls back with true, so the confirmed path can't ask a second time. The boolean return matters for swipes. If the move is deferred, the swipe handler must return before `groupedAdapter.removeItem(position)`, or the row would vanish while the messages are still in place. The action-mode caller ignores the return value. I still need to look at what it does with the selection and action mode after the call, in case that misleads when the move is deferred.

The dialog gets its own tag, built from the class's canonical name with a "_confirm_move" suffix. `onDialogResult` then returns false for any fragment with another tag, which keeps the old behaviour for dialogs this list doesn't own. For its own tag it moves only when not cancelled and a pending map exists, then clears the pending state and returns true. So OK and cancel both consume the result, and only OK moves anything.

One edge case is recreation. I'm keeping the pending map and flag as transient fields and not saving them in instance state. If the activity is recreated while the dialog is up, the dialog may come back but the pending map will be null. The null check stops a crash, but OK then moves nothing. I'll note that as a limitation to revisit, not as something I'm choosing. I also need to confirm that the four strings exist or add them: `dialog_confirm_archive_title`, `dialog_confirm_archive`, `dialog_confirm_spam_title`, `dialog_confirm_spam`. The two settings getters and `showConfirmDialog` with this signature need a check too. When confirmed, the swiped row isn't removed by hand. Probably the next list load drops it, but that needs a look.

Tests should cover each path with the settings on and off. With confirm-archive on, a selection archive must open the dialog with the archive texts and move nothing until OK. After OK the messages end up in the archive folder. After cancel they stay, and a later OK does nothing. The spam setting needs the same checks with the spam texts.

A swipe with confirmation on must leave the row in the adapter while the dialog is open. With both settings off, archive and spam must move at once as before, and the swipe must still remove the row. A dialog result with a foreign tag must return false.